In the promo service objects, several constructor and setter parameters are named for something other than the field they set. In ValidateAPCsResponse, for example, a parameter called conflictedPromos fills invalidPerPersonLimitPromos. These names mislead readers and IDE hints. Parameters should be named after the fields they populate, with no change in behaviour.

Both ValidateAPCsResponse constructors that take lists name the first one conflictedPromos and assign it straight to invalidPerPersonLimitPromos. The four-argument constructor first calls this(status, message), then overwrites both lists, even with null. Nothing is wrong with that logic. The parameter name is the only problem: it suggests a different concept, so a caller reading a signature hint might pass the wrong list. I'm renaming the parameter to invalidPerPersonLimitPromos in both constructors and assigning it through this., which is how invalidAutoPromos is already handled. I'm not renaming the field to match the old parameter, because the field name is the accurate one and it is probably serialized, so changing it would change the wire format.

The same cleanup applies to related classes: requstingDevice, storeFronts, _sdCash, minPriceVal (including its javadoc @param), isReverted in setRefunded along with its now-stale comment, and the local in PromoCodeTemplateSRO.clone. Parameter and local names do not affect Java callers or serialization, so no call sites need to change. A simple test should confirm that each constructor still puts the first list in invalidPerPersonLimitPromos and the second in invalidAutoPromos, and that passing null keeps null.